In the mixed item adapter, the view-type 0 rows (template list items built from the frame_list_item layout) are wrapped in, and cast to, the wrong holder type: SongListAdapter, which is not a row holder. These rows need the frame-row holder so the template list can bind its thumbnail, frame and badge views.

For viewType 0, MixedItemAdapter inflates a frame_list_item row through AdServiceProvider.inflate and stores that binding in data. It then wraps the root LinearLayout in a SongListAdapter. onBindViewHolder casts the holder back to SongListAdapter before reading the TemplateListFragment2 items. SongListAdapter is not a view holder for this row. The holder that fits is FrameViewHolder2. Its constructor takes the adapter and the item view, reads adapter.data as an AdServiceProvider, and pulls out image, container, roundedFrame and overlayImage.

So I swap SongListAdapter for FrameViewHolder2 in two places: where the holder is created and where it is cast in the bind path. Both must change together, or the cast in onBindViewHolder fails at runtime. The creation order is part of this. The holder's constructor reads adapter.data, so data has to be assigned before the holder is built, and it is.

I could reuse ItemViewHolder or FrameViewHolder instead. They read the same binding. However, FrameViewHolder's comment says it needs source to be a FrameListFragment, and here source is a TemplateListFragment2. The bind code for case 0 probably uses field names like thumbnail, frame and badge, and those still need checking against FrameViewHolder2.

A test should inflate a type-0 row and bind it at a valid position. It should pin down that no ClassCastException is thrown and that the thumbnail gets set.